Address book searches on a specific phone field do not work as expected. Searching by business, fax, home, mobile or pager phone all map to the same generic phone attribute, so a search cannot target one kind of number. Each short phone key should search its own phone type.

In WabpABSearchTerm, the translation from short attribute names to Wabp attribute names sends each of "bp", "fp", "hp", "mp" and "pp" to WabpABConstants.WABP_PHONE. The distinction between work, fax, home, mobile and pager is lost at this point. A query for a pager number becomes a query on the generic phone attribute, so the search either misses the intended field or matches the wrong one. I will map each key to its own constant: WABP_PHONE_WORK, WABP_PHONE_FAX, WABP_PHONE_HOME, WABP_PHONE_MOBILE and WABP_PHONE_PAGER.

Those constants probably do not exist yet in WabpABConstants, so I need to add them there. Their values must match the attribute names the Wabp server actually uses for each phone type, and I need to check that. Other code that reads WABP_PHONE, such as entry parsing, may also need to handle the split. A test should build a term for each of the five keys and check that the resulting attribute name is the matching specific constant.